The status constants used by the copy/move drop handler are named after the wrong states. For example, the constant the descriptions table labels "Added" is called conflictedTree, "Missing" is called modifiedLocally, and "Copied" is called incomplete. This makes the eligibility rules for copy and move very hard to read or check. The constants should carry names that match the statuses they stand for, with every use and comment updated to match. Which selections qualify for copy or move must stay exactly the same.

Today the handler accepts two entries when the source passes isAllowedType and the target has one of four statuses. Those four are written as conflictedTree, incomplete, obstructed and notVersioned. Read against the labels in the descriptions table, they really mean added, copied, probably replaced, and notVersioned. The allowed sources have the same problem. For a copy they are modifiedLocally, merged, conflictedFile, missing and ignored, which mean missing, merged, modified, removed and unchanged. For a move only the first and the missing constant are allowed, which mean missing and removed. The comments repeat the wrong names, so a reader sees a move rule that appears to accept "modifiedLocally" when it actually accepts missing files.

I want the names fixed where they are defined and every reference updated, rather than adding comments that explain what each misnamed constant really means. Renaming is purely mechanical: each old reference maps to exactly one new name, so the sets of accepted statuses do not change. The main hazard is that names get reused. The old added constant meant "Obstructed", and the old missing meant "removed". So I must map each reference through the old-to-new table once, in a single pass. Chained renames could silently swap meanings. The same applies to the commit-state sets, the lock category sets, and the addition and deletion checks in the item tree dialog. Any other users of these constants still need a look.

A test should pin the behaviour. A move from a missing or removed source onto an added, copied, replaced or unversioned target is accepted. A move from a modified source is rejected. A copy accepts exactly the five source statuses. Order within the pair should not matter.